Toast messages throughout the SDK are shown through a helper called ToastUtil2. That name is unclear and does not say how it differs from anything else. We want every caller to use a single toast helper, ToastUtil, so the utility package has one obvious entry point for showing a toast.

Today DeviceListAdapter imports com.evdavan.sdk.util.ToastUtil2. Its offline-success callback calls ToastUtil2.show(context, ...) with a string from CommonHelper.getString2, then updates statusText and offlineButton. The same helper is used in the facade, the login confirm fragment, the image cache, the lite implementation, RequestExecutor, AccountManager and ApiRequestTask. In each of those places the call pattern is identical: show(context, message). I am renaming the helper to ToastUtil and updating every import and call site. I am not wrapping the old class or keeping it as an alias, because a leftover alias would keep the unclear name around.

The behaviour of each call should stay the same. The text, the conditions that guard the toast, and the view updates that follow are all untouched. That holds only if ToastUtil.show accepts the same (Context, String) signature, so I need to confirm that the renamed class keeps it. Other files I have not touched probably also reference ToastUtil2, so a project-wide search is needed before the old class goes away. A clean compile is the main check. A quick run of the device-offline flow should confirm that the success toast still appears and that the row switches to the offlined status.